The static flag AppFilter.showOthers has a misleading name. It does not control showing non-game apps. It records whether local apps still have to be matched against the server's game list before a grab. It should be renamed to describe that meaning, so that readers of the splash, home and callback code stop misreading it.

Today AppFilter.showOthers starts true. AppChangedReceiver raises it on every package broadcast. The splash and home activities clear it when nothing is left unmatched. SplashIsGameCallback and IsGameCallback clear it after a successful match and set it back to true on failure. The home pages read it to choose between the match request and the grab request, and between matching local apps and loading installed apps from the database. Nothing about the flag concerns "showing others", and it sits next to showGames, which does filter display, so the name invites confusion. I am renaming it to needMatch and keeping its behaviour exactly the same. A separate boolean alongside it would only add a second source of truth.

Because the field is public static, every reference has to change together: AppFilter's declaration, both splash activities, both callbacks, AppChangedReceiver, HomePageActivity and NewHomePageActivity. The comments and Javadoc that name the flag also need updating. Further files may reference it, so I will search the whole project. No behaviour should shift. The same assignments must happen on the same paths, including the failure path in IsGameCallback that sets the flag to true before postGrabRunnable. A test should pin down which request startGrab and onGrabStart issue for each value of the flag.